Clearing the cache only blanks the cached alert image URLs correctly for the first cached device. For every later device, the query matches on the previous device's master id instead of the current user's id. Those devices' alert images stay cached, so the clear is incomplete. Each device should be cleared the same way, scoped to the current user.

In the clear-cache handler, once the database is open, I loop over the cached devices from `AlertMsgDb.getCachedDevices()`. For each device I run an update that blanks IMAGE_URL1 and IMAGE_URL2 where user_id is the device's masterId and user_ids is 0 or `id`. `id` starts as `userId_1`, but the last statement of the loop assigns `id = masterId`. So from the second device on, the `user_ids=?` condition is bound to the previous device's master id rather than the user. That makes the result depend on the map's iteration order, and rows belonging to the user get skipped.

The fix is to reset `id` to `userId_1` at the end of each pass. I'll also correct the comment above the loop, which currently describes the carry-over as intended. Hoisting a plain constant would be a wider rewrite, and the loop body may assign `id` in parts I should still check, so I'm keeping the reset.

A test should seed alert rows for the same user under several devices and confirm they are all blanked, whatever the map order.